Several tests give their rooms titles such as "J1 single", "J6 room" and "J12 room", and some class comments list J-numbers. These codes mean nothing to anyone reading the tests. The titles and comments should instead say what each room is for, such as its kind and purpose.

In the party list test, `Tab2Session.openRoom` creates rooms titled "J1 single" and "J1 multi". `Tab2Session.row` then finds each one by that same title before the test checks `mLaySingle`, `mRlyMuit` and the anchor name. The J1 prefix points to some outside numbering that the code never explains. The audience tests do the same with names like "J9 room", and their class Javadocs carry lists such as "(J7, J12)". I'm renaming these titles to say what the room is, for example "listed single room" and "listed multi room" here. I'm also dropping the J-lists from the Javadocs rather than explaining the codes, because a number in a comment explains no more than one in a title.

Each title is only a label passed into helpers like `enter` or `enterSingleRoom`. The one thing I must keep true is that every lookup uses exactly the string the room was opened with. Both of the row lookups and the title assertion in `viewerEntersAndReadsTheAnchorsMessage` match on that text. No assertion about behaviour changes.